Several Robolectric test classes each carry their own private copy of the same recursive lookup that finds the first node of a given kind in the Compose tree. Some also repeat the same PIN-unlock routine. These copies should live in one shared place so that every test uses identical behaviour.

In OnboardingRestoreTest there is a private static withKind(Node, String). It returns the node itself if its kind matches. Otherwise it does a depth-first walk over children and returns the first match, or null. AutoLockTest, RelaunchTest and OnboardingTest have the same body under the name find, and BackupTest and SearchTest hold further copies. Callers rely on that first-match, null-on-miss contract. OnboardingTest, for example, asserts non-null on the result and searches from field.parent. The shared helper therefore has to keep exactly that order and return value.

I'm putting the helper in a JobScreens class and using a static import. That way the call sites read the same as before and only the renamed find calls change. The duplicated unlock loop in BackupTest and SearchTest moves there too. The existing tests serve as the check, since each one still locates its TextField and Button through the shared lookup.